The title screen's About page is supposed to roll the credit lines over a dark backdrop and then give the menu back. The callback that opens and closes the page is still written against a generic animation-state owner rather than the page's own controller, `MenuController`, so it cannot drive the credits roll. The page should open, roll one line after another, and close cleanly. Lines that leave the screen should go back to the text pool detached and ready to be shown again.

Today `ChainedCallback` holds an `AnimationState` owner. For kind 0, it clears the owner's busy flag and registers `owner.actor` as the touch area. It then schedules, on `owner.layer`, one `DelayModifier` per entry in `owner.items`, each `i * 0.8f` seconds out, carrying an `ActionHandler` of kind 12. Any other kind hides the layer and drains `owner.pending`. Each drained entity has `release()` called on it and is then recycled into `owner.pool`.

The About page's state now lives in `MenuController`, which has `scene`, `button`, `background`, `lines`, `pending`, `textPool` and `busy`. `ActionHandler`'s branch for this roll reads its target as a `ChainedCallback` and takes `owner` from it as a `MenuController`. So the callback has to carry a `MenuController`, and every field access has to move to the controller's names: the button as the touch area, the background for the modifiers and for hiding, the lines for the count, and the text pool for recycling.

I also want to change `release()` to `detachSelf()`. A pooled line is handed out again later, and `ActionHandler` only attaches it to the container when `hasParent()` is false. Recycling an entity that is still attached would leave it on the old parent. Releasing it probably frees more than that, which is wrong for something going back into a pool. What is needed here is simply to unhook it from its parent.

`StageCallback` already removes each finished line from `pending` and recycles it through `textPool`. My loop only picks up lines still on screen when the page closes. An empty `lines` list simply schedules nothing.

A test should pin down kind 0: busy is cleared, the button is registered, and one modifier is scheduled per line at `i * 0.8f`. For the close path, it should check that the background is hidden, `pending` ends up empty, and each entity comes back from the pool parentless.